The generated typename adapters call the String adapter in inconsistent ways. Some go through StringAdapter.INSTANCE, one through StringAdapter.STRING, and the method names differ: fromJson, read, deserialize. All of them should use the shared String adapter from Apollo's api Adapters holder with fromJson/toJson, so the code stays uniform and tied to the library's public entry point.

In TypenameAdapter27, the read loop pulls __typename through StringAdapter.INSTANCE.fromJson, rewinds the reader, and hands off to the nested adapter. The write side emits "__typename" through StringAdapter.INSTANCE.toJson and then delegates to SearchResultAdapter.write. Sibling adapters reach the same string adapter through other holders and method names. I want every one of them to go through Adapters.StringAdapter from com.apollographql.apollo3.api, using fromJson and toJson. That means one import and the same two call sites in each file.

I could keep a local StringAdapter singleton and only make the method names match. But pointing at the library's Adapters object removes the duplicate holder and makes the calls match across files. Behaviour should not change: the same string is read or written at the same point, with the same reader, writer and adapters context. Other files still reference the old holders and also need this change. After that, the local StringAdapter can probably be removed once nothing references it. A round-trip test should pin down that __typename is written first and read back unchanged.